The school-roll screen and several other screens (the learning web page, the exam web page, the check-success page) refer to their views through R.ViewIds, both in the activity annotations and in their companion binding classes. That does not match how the project's view ids are probably exposed, so these classes fail to resolve their ids and the screens cannot be built or bound. The references should point at the project's real view ids, keeping the same names, fields, click handling and error messages, so the screens compile and bind their views as before.

The binding class for LearnSchoolRollActivity looks up each view by id and assigns it to a field on the target. Plain fields use Utils.findRequiredViewAsType. Clickable ones use Utils.findRequiredView followed by Utils.castView, are stored in a member such as updateInfoView or backLayoutView, and get a DebouncingOnClickListener that forwards to target.onClick. Two of them, txt_check_certificate and txt_check_data, have no field and only a listener. Every id reference goes through R.ViewIds.

The qualifier is the problem. Where R.ViewIds comes from is unclear. The resource class probably exposes view ids under R.id, so these references do not resolve. The same pattern appears in the @BindView and @OnClick annotations on LearnSchoolRollActivity and in the binding classes for LearnWebActivity, LearnExamWebActivity and OucCheckSuccessActivity. So this is one consistent naming error spread across files, not a one-off.

I could add some alias so that R.ViewIds keeps compiling, but that would keep a second name for the same ids and hide the real one. Pointing every reference straight at R.id is smaller and matches how the rest of an Android project normally names view ids. Everything else stays as it is: the id names, including the mixed-case tv_teacherName and swipeRefreshLayout, the field names, the view types, the description strings passed to the Utils calls, and the listener wiring. The error text a layout mismatch produces then reads exactly as before.

A few edge cases need care. The activity's onClick switches on the view id, so the ids in the @OnClick list, the ids in the switch, and the ids the binding wires must all refer to the same constants. The switch body probably uses R.ViewIds too and still needs a look, because a case label left on the old name would not compile. The list holds nine ids and the binding has to wire the same nine. In OucCheckSuccessActivity the webView field binds to wv_book rather than webView, and that mapping must survive the rename. In the other two web activities, title and webView bind to ids with those exact names.

Beyond the id references, the LearnSchoolRollActivity declaration moves to MvpActivity with a single presenter type parameter, probably to match the base class's current signature. Any other class still using R.ViewIds, including files I am not changing here, needs the same treatment or the build will still fail. A project-wide search for the old qualifier is the way to confirm nothing is left.

For verification, the first check is that these classes compile against the resource class. Beyond that, a test should inflate each activity's layout, run its binding, and assert that every bound field is non-null and has the declared type, so a wrong id surfaces as the binding's own exception and not a null later on. For LearnSchoolRollActivity it should also perform a click on each of the nine bound views and assert that onClick receives a view with the expected id. For OucCheckSuccessActivity it should check that webView is the view with id wv_book.